The namespace init classes cast things that already have the right type. RT.var hands back a Var, and yet each const__ field assignment wraps it in a (Var) cast. In the load body, the local target is already declared as Var, yet every setMeta and bindRoot call casts it to Var again. The same redundant casts show up in several other init and function classes. They are noise that hides the real conversions, such as the (AFn) and (IPersistentMap) ones, and they invite compiler or IDE warnings. I want these classes to read cleanly without any change in behaviour.

In this init class, __init0 fills the static constants. The Var constants (const__0, const__3, const__10 and so on up to const__33) come from RT.var calls, each wrapped in an explicit (Var) cast. The AFn constants come from Symbol.intern and RT.map and are cast to AFn. Later, the loading code declares a local named target as Var and steps it through const__3, const__10, const__14, const__17, const__21, const__24, const__28 and const__33. For each one it calls ((Var)target).setMeta with the matching metadata map and ((Var)target).bindRoot with a new instance of the function class, such as properties$property or properties$typed_config.

The problem is only about types. RT.var returns a Var, and the const__ fields these values go into are probably typed Var (their declarations need a check), so the outer cast does nothing. target is declared Var, so casting it to Var at every call is pure repetition. None of this is a bug, but it clutters the code. It also makes the casts that do matter harder to see. The (IPersistentMap) cast on const__9 and the others stays, because those fields are declared as AFn and setMeta wants an IPersistentMap. The (AFn) casts on RT.map results stay for the same reason.

So my plan is to remove only the identity casts. That means the (Var) on each RT.var result and the ((Var)target) wrapper on each setMeta and bindRoot call. I am not changing field types. I am also not going to fold the repeated setMeta and bindRoot pairs into a helper, as some sibling init classes already do with their meta(...) builders. That would be a larger structural change than this cleanup needs. The reassign-target pattern stays as it is.

The same cleanup has to happen across the sibling classes. In reports_feature__init, core__init, layout__init and pdf_reports__init, each RT.var result loses its (Var). In analysis_configuration$hotspots_params, trimmedDefaultStringVar loses its cast, and so does the (IPersistentMap) around RT.map(), because that call already returns an IPersistentMap. There are probably more files with the same pattern, and I should search for "(Var) RT.var" and for casts on a variable that is already declared Var. Before I drop any cast I need to confirm the declared type of the field it is assigned to. If a field were declared Object or AFn, removing the cast would still compile, but the meaning would be different, or the compile could fail where the value is used later. Here the target local is declared Var, so those calls are fine.

There is one edge case worth watching. Any place where a cast actually narrows a type must keep it. Examples are (IFn) on getRawRoot() results and (String) on RT.second. In those cases the static type really is Object. I will touch only casts to the type the expression already has.

No new behaviour arises, so tests should pin down that nothing changes. Loading the ixravan.features.config.properties namespace should still bind property, enum, bool, sval, ival, file-string, typed-value and typed-config to the same function classes. Each var should also carry the same metadata, with :arglists, :line and, where the map has one, :doc matching the maps in __init0. A load-and-inspect check for each touched namespace, plus a clean compile with no new warnings, covers this.